The feature image load in `MultiTaskRunnable` copies the image library's request-manager lookup by hand. It walks the view hierarchy to find a hosting fragment, checks threads, and falls back to the activity or application context. It then builds the request by writing fields with unclear names directly. This is hard to read, easy to break when the library changes, and duplicates logic the library already owns.

Please have this load go through the library's public API. It must keep the same scoping to fragment, activity or application, keep GIF animation off, use the standard disk caching, and still deliver the image to `FeatureImageTarget`.

Today this branch of `MultiTaskRunnable` gets a `ManagerRetriever` from an unclearly named static, `com.bumptech.glide.b_2.c`. On the main thread it finds the activity for the view's context. For a `FragmentActivity` it fills `supportFragmentViews` from the support fragment manager and walks up from the view toward the content view. It stops at the first view that maps to a fragment, or at a parent that is not a `View`, and clears the map afterwards. Legacy activities go through the same walk against `legacyFragmentViews`. An unattached legacy fragment throws. With no activity, or on a background thread, it falls back to the application context. After that it constructs a `g_2` builder itself, writes the URL into field `I`, and sets `K` to true, which probably marks the model as set. It then calls `k`, `d` and `t` with `GifOptions.DISABLE_ANIMATION`, `CacheStrategies.DEFAULT` and `CallbackExecutors.DIRECT`.

The whole lookup is exactly what the library does when asked for a request manager for a view, so the cleanest fix is `Glide.with(view)`. It picks fragment, then activity, then application scope on its own, and it also covers the null-context and unattached-fragment error cases. I considered keeping the retriever and only tidying the walk into a helper. That would keep the coupling to fields like `supportFragmentViews` and to methods such as `forSupportFragment` and `forFragmentManager`, which is the real maintenance risk, so I'm dropping the lookup entirely. One small side benefit: the current loop reassigns the `view` local while walking, and with `Glide.with(view)` that no longer happens.

For the request itself, `requestManager.asDrawable().load(imageUrl)` replaces the hand-built `g_2` and the direct field writes. That gives a typed `RequestBuilder<Drawable>`, so the casts go away. The options map onto `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` and `diskCacheStrategy(...)`. The imports move from the `diskcache`, `imageloader`, `imageoptions` and `imageutil` packages to the real Glide classes.

Two points need care. The first is caching. The comment calls the current choice `CacheStrategies.DEFAULT`, and I map it to `DiskCacheStrategy.AUTOMATIC`, which is the library default. I should confirm the old constant really means the automatic strategy and not something like ALL or DATA. The second is the callback executor. The current call passes a direct executor. Plain `into(imageTarget)` probably delivers on the main-thread executor instead. This branch normally runs its lookup on the main thread, so the visible effect is likely small. Still, `FeatureImageTarget` may now receive callbacks posted later rather than inline, and I want to check it doesn't rely on synchronous delivery. I'll update the comment so it no longer mentions the direct executor.

The `Activity`, `FragmentActivity`, `Fragment` and `FragmentManager` imports may become unused in this file. They need a look, along with the other cases in the runnable, before anything is removed. Whether `ManagerRetriever`, `CallbackExecutors` and `ThreadChecks` are still referenced elsewhere also needs checking, but that is outside this file.

Tests should pin down the visible behaviour. A view hosted inside a support fragment should bind the request to that fragment's lifecycle, so the load is cleared when the fragment is destroyed. A view in a bare activity should use the activity scope. A view whose context has no activity should still load through the application scope. `FeatureImageTarget` should receive a drawable for `featureItemHolder.imageUrl`, and an animated GIF source should arrive with animation disabled. A case running the branch off the main thread would confirm it falls back to the application scope rather than throwing.